CentralItemScreen names its fields and constructor parameters `central`, `item` and `i`. The first holds a Device and the others hold an Attribute, so the names read as though the screen deals with a central unit and some generic list item. Anyone reading the button handler or the title setup has to look back at the types to see what is sent. The names should say what the values are. Behaviour and layout must not change at all.

This screen takes a Device and an Attribute. It shows the device icon in an ObjectPanel and the attribute's display value in a label. It sets the title and description from the device's name and central names, which are read once at construction. Its play button calls CommandHandler.sendPlainCommand with the device id, the attribute key and a new DefaultResponseListener on every press. The fields `central` and `item`, and the parameter `i`, hide what these values are. The misleading one is `central`, because a Device also has getCentralNames(), so "central" already means something else here. I want to rename the fields and constructor parameters to `device` and `attribute` so they match their types. I'll keep the `this.` assignments because the parameters shadow the fields.

This is a rename only. The inner listener, the icon and label calls, and the title and description calls use these names, so they need updating in the same pass. Nothing else changes. I will leave the layout calls, the "LabelCommand" style and the comments about repeated sends and one-time name reads alone. Alongside this I'm doing similar clean-ups in DeviceControlForm (`columnsNb`/`initialSize` become `columns`/`rows`) and DeviceEditForm (`playButton` becomes `favouriteButton`). The fields have package access, so any other code in the package that reads `central` or `item` directly would break. I still need to search for such uses. A test only needs to confirm that a button press still sends the device id and the attribute key, and that the title and description still show the device's name and central names.